When the slider track is narrower than its end padding, the drag fraction can be wrong. The usable span (width minus twice the offset) can be zero or negative. The span should never fall below one pixel, so the fraction stays finite and keeps its direction for every layout.

DragLambda computes the fraction as (x − f) divided by MathUtils.safeDivide(width − 2f, 1.0f). Width comes from the high 32 bits of measure.packedSize, and the result is not clamped. From its name, safeDivide probably does not floor its first argument at 1, so a tiny or negative span can still reach the division. What I want is a lower bound, and coerceAtLeast(span, 1.0f) states exactly that. Normal layouts keep their results: width 200, offset 20 and x 100 still give 0.5.

The same expression appears in IndicatorDrawLambda and in both DualModeLambda variants, so they need the same floor. In SlideCompareContent, minOf(px, 1.0F) caps the width and height at one pixel instead of flooring them, so it should become coerceAtLeast too. The DualModeLambda comment that names safeDivide should be updated. A test should pin down the 0.5 case, and also a width at or below 2f, where the divisor must be 1.